The trip planner screen declares and passes every click, toggle and slider callback using unclearly named callback interfaces instead of Kotlin's standard function types. Callers elsewhere in the app already pass `Function0`, `Function1` and `Function2`. That forces casts at the boundaries, and one callback is cast through two different interface types in a row. I want the trip screen's composables and their remembered callbacks to accept and hold the standard function types. The screen should then work with the rest of the app without those casts, and without risking a class-cast failure when a lambda reaches it.

Right now `ModeChip`, `TripControls`, `OptionRow`, `StopItem` and `SpeedSlider` in `TripScreenKt` take their callbacks as `c3.a` (no-argument actions) and `c3.c_2` (one-argument actions). Inside the composables, each value comes back from the `A.k_2.l` / `composer.Z` remember pattern and is cast to one of those two types. The remove actions for the start and end stops are odd. They are built as `FocusCallbackRef`, cast to `d3.g_2`, then cast again to `c3.a` at the `StopItem` call. What these interfaces are is unclear from their names. They play exactly the role that `Function0` and `Function1` play everywhere else, and `PremiumScreens.PremiumSheet` is already called with `Function0` casts.

The need is consistency. If a caller hands in a plain Kotlin lambda, or one of the remembered action objects implements only the standard function interfaces, these casts fail at runtime. So the signatures and every local cast in this file should use `Function0` for no-argument callbacks and `Function1` for one-argument ones. `removeStart` and `removeEnd` become `Function0` directly. The cast at the `StopItem` call then becomes redundant but harmless. The default `finished` action in `SpeedSlider` and the `onValueChange` handed to the slider follow the same rule.

I could keep the old interfaces and wrap incoming lambdas in adapters at the boundary. I'm rejecting that. A fresh wrapper per composition would defeat the remembered-value caching that these blocks rely on, and it would leave two parallel callback vocabularies in the codebase. Switching the types outright is simpler. It also matches what the restart lambdas need. `TripControlsUpdate` and `SpeedSliderUpdate` become `Function2` with an `invoke` method, and so does the shared `MultiActionLambda`, which calls `OptionRow` with a `Function1` cast.

Other code has to move with this. Each class stored through the remember pattern here must implement the matching standard interface, or the new casts throw `ClassCastException` on first composition. That covers `TripCallback`, `PlannerSetter`, `CallbackAction`, `PlannerAction`, `FocusCallbackRef`, `DefaultAction`, `RemoveStopAction`, `ClearAction`, `SelectAction` and `FloatValueForwarder`, and I still need to check each one. The same goes for the receivers of these values: `Controls.ActionButton`, `Controls.ToggleRow`, the clickable modifier `androidx.compose.foundation.a.e`, and the slider `D.b0_2.b`. Their parameter types probably need the same change. The `Typography` file and `StepPairContent` switch their casts and fields to `Function1`/`Function0` in step.

Some edge cases need care. `SpeedSlider` has a default path when the 8 bit of `defaults` is set. The TripControls call passes 0 for defaults, and the planner-settings call passes `null` for `onSpeedFinished` with defaults 8, so that path swaps in a remembered `DefaultAction(2)`. That default must also be a `Function0`. `CallbackAction`, `TripCallback` and `SelectAction` wrap callbacks received as parameters (`onSpeedLive`, `onPause`, `onPreset`, `onSelect`). Any place where they invoke what they wrap must call through the standard `invoke` signature now.

To pin this down, a test should compose the trip controls in both the running and the planning states and exercise each kind of callback. That means a mode chip click, pausing, removing the start and end stops, removing a numbered stop by index, a speed preset, and finishing a slider drag. Each should reach the supplied lambdas with the right argument and raise no cast failure. Forcing a recomposition should go through the restart lambdas and show the same callbacks still wired.